The ride recorder announces each new position, with incline and speed, as an open broadcast that any installed app can listen for. Its receiver also accepts wheel and location events from any sender. The rider's position should reach only this app's own components, and only the app itself should be able to feed events in.

At the moment, onCreate registers bleEventBroadcastReceiver for the location_update and BLE_EW_EVENT actions with no permission. The location update is sent with a plain sendBroadcast(intent), and that intent carries the current location, INCLINE and SPEED. So any app that registers for that action gets the rider's movements, and any app can send a BLE_EW_EVENT or location_update into the service. I want both directions tied to a signature permission held by the app, named in one place (AppManager.APP_EVENT_PERMISSION). The send passes it as the receiver permission, and the registration passes it as the broadcaster permission.

I could use an explicit package or a local broadcast manager instead. But the same actions are registered in MainActivity, SplashScreenActivity, SettingsFragment, DashboardFragment and DialogRideMapFragment. Keeping the normal broadcast calls and adding one permission argument changes the least. All those registrations need the same argument. The manifest has to declare the permission at signature level and also request it for the app. If either is missing, the app's own events are dropped and the map stops updating.

A test should check two things. A location update from the service still reaches the map fragment's receiver. A broadcast from another package without the permission is not delivered.